When the open (connect) request fails or gets a reply with an unexpected id, the client still calls onConnected and may keep a stale transport handle. A failed or mismatched open should be reported as an error and never treated as a connection.

Right now the onSuccess callback for the open request parses the reply and only does handle setup when the id matches RSP_OPEN_ID. Yet it always falls through to assigning handle from transportHandle and calling listener.onConnected(). The only exception is the rejected-appkey path, which throws. So an error reply is passed to reportError and then still counts as connected. A reply carrying some other id skips setup entirely and still connects. In that case transportHandle keeps whatever value it had before. The fix is to return right after reportError in the error branch. A mismatched or null response gets its own branch that reports an RpcError with RSPTIMEOUT and also returns. That reuses the existing "Connection error" code instead of inventing a new one.

The comments in the method must now say that onConnected fires only for an open reply that has a result. The RSPTIMEOUT doc in RpcError should also mention the mismatched-id case. A test should cover an error reply followed by a reply with another id. It should check that exactly two errors are reported: the server's code first, then RSPTIMEOUT. It should also check that the client is not connected and that no subscriber was set up.